Logging across the PDF code goes through several different facades, such as Log, ErrorLog and DebugLog. ButtonWidget still uses the old com.solvalio.util.Log. It should use the shared com.solvalio.logging.Logger like the other annotation, font and image classes, so debug checks and error reporting come from one place.

ButtonWidget imports com.solvalio.util.Log and uses it in two places, both the same pattern: a catch block that prints the stack trace only when Log.isDebugEnabled() returns true. One is after updateAppearanceOperations is called with the normal, down and glyph ops. The other is in the branch that calls setModified(false) and returns. The class uses nothing else from Log. Other classes are moving from Log, ErrorLog and DebugLog to com.solvalio.logging.Logger, which offers isDebugEnabled, error and log. So this class should follow.

I am changing only the import and the two guard calls. I am keeping e.printStackTrace() as it is rather than switching to Logger.error or Logger.log. That keeps behaviour the same and limits the change to which facade decides debug mode. I should check that Logger.isDebugEnabled reads the same setting the old Log did, or that is the one thing that could change. Nothing here needs a new test. Compiling is enough, and I will grep for any com.solvalio.util.Log imports still left elsewhere.